The geocode success callback, along with its neighbouring callbacks, refers to Kotlin runtime classes by short, unreadable names (t, l_2, i_2, j_2) instead of their real ones. This makes the code hard to read and keeps it out of line with the rest of the codebase, which is moving to the standard Kotlin runtime names. Behaviour should not change.

GeocodeSuccessCallback extends j_2 and implements l_2. It holds an l_2 callback, checks its argument with i_2.g, and returns t.a from the generic invoke. Judging by the helpers around it, these are the Kotlin Lambda base class, Function1, the Intrinsics parameter check, and the Unit singleton. I want the file to use kotlin.Unit, Function1, Intrinsics.checkNotNullParameter and Lambda directly. The constructor still calls super(1), and the callback is still invoked with the same body.

The files that use this class are changing the same way. GeocodeHelper.reverseGeocode now takes a Function1<? super GeocodeResponse, Unit>, and GeocodeErrorCallback and the working-hour callbacks are switching too. So a partial rename would not compile against those signatures. Keeping the short names behind aliases was an option, but that would keep the unclear names around. Behaviour has to stay identical: a null body still throws through the parameter check with the parameter name "body", and the generic invoke casts to GeocodeResponse and returns Unit. A test should check that deliver passes the same response object to the wrapped callback and that invoke returns Unit.INSTANCE.